The TOEIC Writing year edit screen still uses its own generated view binding and the old view ids for the year field, the clear icon and the toolbar's right-hand action. The other English test year screens, and the licence year screen, are moving to shared year-edit bindings. This screen should move with them so it keeps building against the same layout contract. Users should see no change: the year loads as before, the clear icon shows only when the field has text and focus, the confirm action follows validity, and errors appear only after a submit attempt.

Right now this fragment imports FragmentProfileEnglishYearBinding from the candidate package's databinding and refers to editYear, clear, and the toolbar's headerRightTypeText. The year text feeds uiStateFlow through textChanges. The clear icon's visibility is set from both textChanges and focusChanges, so it shows only when the field is non-empty and focused. Tapping clear calls setText(""), which sends the reset back through the text listener. On start the field is filled from writingScore.value.editingYear, and then uiStateFlow is replaced with an EnglishTestYearUiState whose initYear comes from that value. A collector running under Lifecycle.State.CREATED enables the toolbar action from isSubmittable and sets the field error only when isErrorVisible is true.

The sibling TOEIC and TOEFL year fragments are switching to app.databinding.YearEditBinding. That binding names the field searchInput, the clear icon closeButton, and the toolbar action confirmButton. If this screen stays on the old binding, it drifts from its siblings, and it probably stops compiling once the old per-screen binding goes away. The fix is to point this fragment at the shared binding and update every reference to the new ids.

I will import the shared binding under the alias FragmentProfileEnglishYearBinding, the same pattern the sibling files use. That way the binding property and its type stay as they are, and only the view references change. Renaming the type everywhere would add churn for no benefit. Keeping a private layout for this one screen would leave four near-identical screens that can fall out of step. I am not touching the constructor's layout reference in this file. Whether it matches the shared binding still needs a look against the layout resources.

The behaviour I must not disturb is mostly about ordering and pairing. The clear-icon rule needs both listeners to read the renamed field and icon, or the icon gets stuck visible or hidden. The clear click must still go through setText so that the state update and the icon hiding follow from the text listener. The initial setText runs before uiStateFlow is reassigned, and that order has to stay, because goBack reads initYear to decide whether anything changed. The error must still be gated on isErrorVisible, which is set only in the submit handler. Beyond this file, the other year fragments, the licence year fragment (which uses a different shared binding with inputText and backButton) and the toolbar binding all move together, so the toolbar binding has to expose leftButton and confirmButton.

A test should check that the field opens with the stored editingYear. The clear icon should appear only when the field is both non-empty and focused. Tapping it should empty the field and hide the icon. The confirm action's enabled state should follow isSubmittable. An invalid year should show no error while typing, but should show one after the confirm action is pressed.